Looking up a process type by its key sometimes fails with Z103 even though the key is valid. A key like "-1" for TASK only resolves if the enum that registers it happens to have been loaded earlier. The lookup is also shared across threads. Separately, serializing a claim whose service name is null writes the text "null" into the output. Lookups should be reliable whatever the load order, and a missing service name should serialize as empty.

Right now getProcessType checks PROCESS_TYPE_MAP. Each enum fills that map from its own static block, and the existing comment admits the weakness: a key only shows up once its enum class has been initialized. So the answer depends on class-loading order, and a fresh JVM or a code path that never touched AgentExposedProcessType throws Z103 for a valid key. The fix I favour is to force both AgentExposedProcessType and ProcessTypeImpl to initialize at the top of getProcessType by calling values() on each. The other option the code suggests is to build the map eagerly in the interface. That would mean the interface's static init refers to enums that write back into the interface's own map, which risks circular-initialization surprises. Touching values() keeps the registration where it is.

Since initialization can now be triggered from concurrent lookups, and static blocks write into a shared map, I'm switching PROCESS_TYPE_MAP to a ConcurrentHashMap. One catch: it rejects null keys and values, so every enum's put needs checking that it never passes null, which is probably fine. In serialize, StringBuilder.append(null) gives "null", so I fall back to ProcessConstants.EMPTY. Tests should cover three things: "-1" resolving in a fresh class loader without loading AgentExposedProcessType first, unknown keys still throwing Z103, and a null serviceName serializing to an empty segment before CLAIM_SEPARATOR.